The shape-type class hard-codes the raw numbers 0 to 3 in two places: where each of the four predefined shape instances (rectangle, ellipse, convex polygon, nonconvex polygon) is built, and in the validity check. A comment in that check already refers to "the four TS_SHAPE constants above," so the code reads as if it uses named constants when it doesn't. Tie both places to the named TS_SHAPE_* values, so the instances and the validity check cannot drift apart if a value is ever changed.

Right now shapeRectangle, shapeEllipse, shapeConvexPolygon and shapeNonconvexPolygon are each constructed with a name string and a literal integer, 0 through 3. The validity method tests whether its int argument equals 0, 1, 2 or 3, in four separate checks. The comment there says the valid values are "exactly 0 to 3, the four TS_SHAPE constants above," but the code only uses the literals. If someone renumbers one kind, they must edit it in three places (constant, instance, check) and nothing ties them together. I'll pass TS_SHAPE_RECTANGLE, TS_SHAPE_ELLIPSE, TS_SHAPE_CONVEX_POLYGON and TS_SHAPE_NONCONVEX_POLYGON to the constructors and compare against those same names in the validity method. I'm keeping the four separate if-blocks rather than collapsing them into a range check like 0 <= value <= 3. A range check would quietly assume the constants stay contiguous, and it would not survive a renumbering.

Initialization order needs a look. The int constants must be declared as compile-time constants (static final with literal initializers), or at least before these instance fields. Otherwise the instances could capture a default 0. They are probably inherited from an interface or declared higher in the class, and I need to confirm that. The behavior should not change. A test should check that each instance's value equals its named constant, that the validity method accepts all four constants, and that it still rejects neighbors such as -1 and 4.